The email sign-up screen that appears when the entered email has no account does not work against the current login flow. It reaches its fields, analytics event and back navigation through calls with unclear names that probably do not resolve. The screen should prefill the email, enable Continue only once a name is entered, send the sign-up request and tap event, and return to the email entry step from both the toolbar arrow and system back. Without this, new merchants cannot complete sign-up.

Right now the fragment reads its inputs through `etEmail.editText_2` and `etName.editText_2`. It fires its analytics event with a bare `.a()` and goes back with `parentFragmentManager.Y(0, "PhoneLoginFragment")`. None of these names say what they do, and I doubt they match the real `TextInputLayout`, `FragmentManager` or analytics APIs. The login host now seeds its stack with `PhoneLoginFragment` under the back-stack name `PhoneLoginFragment.TAG`, which is "PhoneLoginFragment". `showStep` pushes this screen on top of that entry, so the back target is real, and I should reach it through the standard call.

My plan is to use the layout's `editText` property and the normal `text` accessor. The analytics event gets sent with `send()`; I still need to confirm that `AnalyticsEvent2` exposes it. Back navigation becomes `popBackStack("PhoneLoginFragment", 0)`. With flags 0 the pop is not inclusive, so the email step stays visible rather than being removed. It would be tempting to fix only one of the two back paths, but the toolbar handler and the `OnBackPressedCallback` must keep making the same call. Otherwise the two paths would end on different entries. `editText` is nullable, and I assert it with `!!`. That depends on both input layouts always wrapping an EditText, so I should check the layout file.

There are a few edge cases. If the named entry is ever missing, `popBackStack` pops nothing, so the user would stay put rather than crash. The callback is bound to `viewLifecycleOwner`, so it will not stack up across view recreation. A test should check four things. The email arrives prefilled from the argument. Continue is disabled for a blank or whitespace-only name and enabled otherwise. Tapping it logs "email_not_registered_continue_tap". Both the toolbar arrow and system back leave `PhoneLoginFragment` as the visible step.